The number of trip days that a user enters on a business-travel application never reaches the server. The activity screen sends an empty value in that slot and the fragment sends the remark instead. Both screens should submit the entered day count so approvers see the real trip length.

In the fragment, the submit branch shows progressDialog and then serializes a SubmitBusTravelApply. The argument just before isEdit and id is filled with the remark variable. The activity passes a hard-coded empty string in that same position. From the two call sites, that slot is probably meant for the day count, so the value typed into etBusinesstravelDays is dropped on both screens. I will pass etBusinesstravelDays.getText().toString() there in both places. That is the narrowest fix: it leaves the constructor, the JSON shape and the submitBusTravelApply call path untouched. Reworking the request model is not needed for this.

If the days field is empty, an empty string is sent. The activity already did that, but it is new for the fragment. The remark variable in the fragment may be left unused after this, and it still needs a look in case remarks belong in another field. A test should check that the serialized param from each screen carries the entered day count in that field, with isEdit and id unchanged.